The string helper used for log and error messages across the IM SDK carries an opaque class name, H4be49245, and an opaque method name, _se_v1. At call sites like the set-top conversation task, a reader cannot tell what the call does. We want that helper to have a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In ConversationSetTopTask, run() logs an error through SDKLogger.error when targetId is empty. On the group and single-chat branches it logs a debug message once result is non-null. Each of these messages comes from H4be49245._se_v1("") followed by .intern(). The names say nothing about the helper, and it is used in many places: ConnectionManager, ActiveTriggerTimer, ActiveTriggerPingManager, the message handlers and other tasks. I plan a plain rename to StringScrambler.scramble. I keep the same argument and keep the .intern() call, so each call site still produces exactly the string it does today. I am not rewriting the messages as plain literals, because that would change what the messages are and takes more care than a rename.

The rename has to reach every importer together, or the build breaks. Some of those files are not in front of me, so I still need to check that nothing else refers to the old name. The helper class also has to be renamed to match. ActiveTriggerPingManager also imports j$.util.concurrent.ConcurrentHashMap, and I switch it to java.util.concurrent.ConcurrentHashMap. I should confirm the minimum API level allows that. A test should check that a call still returns the same string as before, and that the project compiles with no leftover references to the old name.